The type that holds a garleza score's rank (SSS, SSS+, SS+, and so on, derived from the score) is called `Mode`. That name suggests a play mode rather than a rank, which makes score code harder to read. The type should carry a name that says it is a garleza rank. Every caller should use the new name with no change in behaviour.

Today `ArticleItem.rankType` is typed as `garleza.data.Mode`. Every place that builds a garleza score imports `Mode` and calls `Mode.fromScore(score)` or uses constants such as `Mode.SSS`. This covers both `ArticleItem` constructors, the Kotlin `garlezaScore` helper in the prober code, and several tests. This test helper's `garleza(songId, title, score, playTime)` is one such caller. The name is the problem: the field is already called `rankType`, but its type reads like a game mode. I will rename the type to `GarlezaRank`, which matches `GarlezaDifficulty` and `GarlezaFullComboType`. I am not adding an alias or a wrapper, because keeping both names would prolong the confusion.

This is a pure rename, so no values and no `fromScore` logic should change. Here I only swap the import and the `fromScore` call. The enum itself, `ArticleItem`, the prober helper and the other tests (B50ImageTest, ProberClientTest, AddScoreTest, ScorePagesTest) need the same swap. Any stored or serialized names that depend on the class name probably need a check. The existing equality assertions already pin down that the ranks stay the same.